The card view code is hard to read and the names mislead. The card container class is called "abstract", yet it is a final, concrete class that the view creates directly. The layout pass uses one-letter and numbered names (a group counter, a widest-group tracker, a setOpen parameter with a trailing zero). The per-card padding is a bare literal that must agree with a size comment elsewhere. I want names that say what things are and no unexplained numbers, with open and closed layouts, padding and selection behaving exactly as they do now.

AbstractCardView owns a container of cards, a map from each card to a SelectableCardView, and a CardLayout that places the views. When the view is open, the layout pass walks the groups, skips empty ones, and keeps two counters: `k`, the number of non-empty groups, and `col1`, the size of the largest group. It then calls `mCardInfo.set(k, col1)`. The comment beside them has to explain what they mean, which is the sign that the names are wrong. `setOpen` takes a parameter named `open0` for no clear reason. `newCardView` pads each card with the literal 1, while the constructor's comment says the extra 2 pixels per dimension come from the 1-pixel padding on each side of every card.

The worst name is the container class. `AbstractCardContainer` is declared `final`, has a public constructor, and the view instantiates it with `new`. The "Abstract" prefix probably came from naming it after AbstractCardView, but it suggests a base class that people should extend, and it cannot be extended. I will rename it to `CardContainer` and move the file to match. Inside this view that touches the import-free references: the `Callback` interface the view implements, the `mCards` field and its construction, `getInternalCards()`, and the class comment. CardSelectionHandler declares locals of the old type in its touch handlers, so those need the new name too. The class is package-private, so the rename stays inside the package. I still need to look for any other references in that package before the old name disappears.

For the counters I will use `groupCount` and `maxGroupSize`, and reword the comment around them while keeping the worked example: sizes 3, 0, 5 give 2 rows of 5 columns. `open0` becomes plain `open`. That does not collide with anything, because the field is `mOpen`. I am only renaming, not restructuring: the running `idx`, `row++` and the closed branch's `mCardInfo.set(1, mCards.count())` stay as they are.

For the padding I will use a named constant in AnimationParams instead of writing a local one in this class. The animation and layout code is the other place that has to agree on card insets, so one shared value keeps the two from drifting apart. The edge case is the value itself. It must be 1, or the constructor's "extra 2 pixels" sizing becomes silently wrong. I need to confirm the constant's value before relying on it. If it ever changes, that sizing arithmetic has to change with it.

While I am in this area, two nearby spots have the same problem. CardSelectionHandler passes raw 1, 2 and 3 as the drag state to `onCardDrag`. Those should be the SelectionListener's named starting, moving and ending states, and I must check that those constants carry exactly the values 1, 2 and 3 so listeners see no difference. OneLineCardLayout names its two width increments `add` and `mul`, although neither multiplies anything. They are really extra overlap and extra spacing, and the arithmetic stays identical.

Nothing here should change behavior, so tests should pin down what exists now. Open mode with group sizes 3, 0, 5 should still produce card info of 2 rows and 5 columns. Closed mode should still produce 1 row of `count()` columns. Toggling `setOpen` should still clear the selection and rebuild the views, and calling it with the current value should do nothing. Each card view should still have 1 pixel of padding on every side. Drag callbacks should still report 1, 2 and 3 for down, move and up. A full build catches any leftover references to the old container name.